Reyun and the other tracking plugins record every register and login under placeholder account IDs instead of the player's real uid. The main SDK reports the literal string "uid", and Reyun's delayed-start path reports "other_reg" or "other_login". So attribution data cannot be tied to actual accounts. After a logout or account switch, the SDK can also keep a stale user ID. Separately, a payment success with a fractional goodsprice is mishandled because the price is read as an integer.

In the account callback, after a successful register the code calls TrackingIoPlugin and TYinliIoPlugin with TrackingRegister("uid"), and on login TrackingLogin("uid"). Those are string literals, not the user's id. The SDK already holds that id in mUID, and DateUtils.recordpaycount uses mUID in the payment branch. So I pass mUID to both tracking calls. The Reyun plugin has the same fault in its not-yet-initialised branch. It calls Trackinginit() and then reports "other_reg" or "other_login" instead of its uid parameter, so I pass uid there as well. In the two branches that clear HDConfig.ServerID, ServerName and uid before hiding the float window, mUID is not reset. I clear it to "" there too, so a later event cannot report the previous account. Still to check: mUID should be assigned from the response before the register/login branch runs.

For recharge_pay_success, goodsprice is read with getInt. I read it with getDouble and cast to float, so a decimal price is kept rather than mishandled. Downstream consumers of goodsprice in the yinliPay branch probably need to accept a float, and I need to verify that. A test should log in a new account and assert that Reyun's last "register" event carries the response's uid. It should also call TrackingRegister and TrackingLogin directly to cover the delayed-start path.